DiskCache is not reliable under concurrent use. The read-style calls (containsKey, isEmpty, size, values) and the expiry sweep run without holding the cache's lock. Another thread can change the entries partway through and leave a wrong or inconsistent view. These calls should behave consistently when the cache is shared between threads.

Each of containsKey, isEmpty, size and values first calls expireEntries, which sweeps out entries older than expireMillis (it returns early when expireMillis is zero or less). It then reads this.entries directly. None of these methods hold the object's monitor. The expiry sweep is a mutation, so two readers can race inside it, or race against a writer, on a map that is probably not thread-safe. The put/get-style methods around them probably already synchronize on the instance, but that still needs a check. If they do, the lock should be the same monitor, so I'll make these methods synchronized and not introduce a separate lock object. Marking expireEntries itself synchronized also covers any other caller, and re-entry from the synchronized public methods is fine.

values wraps this.entries.values() in a CacheValuesView, and the doc promises a snapshot. I need to confirm that view copies under the lock rather than iterating the live map later. A test should run concurrent put, size and containsKey calls with a short expireMillis and check for no ConcurrentModificationException and consistent counts.